The group-members sync task still imports `ApiResponse` from `app.network` and builds its row-select query through the `DaoQueries` helper. Other sync tasks are moving to a single response type and a single query-building entry point. This task should use them too, so that every sync task compiles against the same types.

Right now `SyncGroupMembers` gets `ApiResponse` from `app.network`. It builds the query that reads existing member rows with `DaoQueries.selectAll(12)` and passes that into `memberDao.query` to collect the existing ids. The notifications sync is switching to `app.api.response.ApiResponse` and calling `QueryBuilder.selectAll(12)` directly, and the groups sync is switching to `app.api.response.ApiResponse`. If this file keeps the old import, it will either fail to compile or hold a second, mismatched response type. I am keeping the same argument, 12, so the selected rows should not change.

The fix is to repoint the import and replace the `DaoQueries` call with the `QueryBuilder` static. Once that call is gone, the `DaoQueries` import has no use left and can be dropped. I still need to confirm that `QueryBuilder` is imported or visible here and that it really has a `selectAll(int)`.

A test should check that the existing-id lookup returns the same rows as before.